The embedded HSQL server fails to start unless `hsql.port` is set in the context parameters, and shutdown always targets localhost:9002/zaldetorDB whatever the configuration says. Without a port, it should fall back to HSQL's default port, and shutdown should reach the configured database. The listener test should cover both cases.

Today `HsqlListener.contextInitialized` calls `Integer.parseInt` on the `hsql.port` init parameter. When the parameter is missing, that throws, the catch prints the stack trace and returns, and the server never starts. The shutdown path opens a connection to a hard-coded `localhost:9002/zaldetorDB` URL, so any other port or database name is not shut down. I'll parse the port only when the parameter is non-empty. Otherwise port stays -1, which I take to mean HSQL's default. The shutdown URL will be built from `hsql.port` and `hsql.dbName`, leaving out the `:port` segment when no port is set. I'll also close the connection and statement with try-with-resources.

The existing test hard-codes port 9002 and its URL. I'll pull its body into a helper that takes an optional port and the JDBC URL. Then one test runs with "9002" and its explicit URL, and another runs with no port against `jdbc:hsqldb:hsql://localhost/zaldetorDB`. Together they confirm that startup, connection, and shutdown work with and without a configured port.